The practitioners section on the practice detail screen has no state behind it in the practice detail view model. It cannot tell whether a "see all" link should show, which practitioners to list, or which specialty the appointments are filtered by. It needs that state, and a way to push new values, so the section can render and react.

Today PracticeDetailViewModel extends ListViewModel and holds little more than a date. The new practitioners section view and its action need more. The action reads the practice to route to the full list, toggles the see-all link on a boolean, and applies a list of practitioners to its adapter. I'll add a nullable specialty, where null means all, and a specialties list. I'll also add two final nz.b_2 holders, showSeeAll and displayedPractitioners, that the section can subscribe to. The type name is unclear, but it probably acts as a stream.

emitValue is probably not reachable from outside, so a public emit(target, value) that only forwards to it lets callers push into these targets. For grouping appointments by practitioner I'll reuse the existing userRepository binding under the clearer name appointmentGrouping, rather than build a second binding. A test should pin down that appointmentGrouping is the same instance as userRepository and that emit forwards to emitValue unchanged. It should also cover a null specialty meaning no filter.